In the list of the user's cars, the change-driver button and the unbind link show up on rows where they should not. Because the list recycles its rows, a row can keep a button that was set visible for a different car. The change button should appear only for approved cars whose shipping driver status is outside 2 through 5. The unbind link should stay hidden for non-admins when that status is in the 2 through 5 range.

Right now onBindViewHolder only ever sets btnChange to VISIBLE. That happens when carStatus is 1 and getShippingDriverStatus() is outside 2–5. Nothing ever sets it back to GONE. As the comment says, the only hidden state comes from the layout, so once a ViewHolder has shown the button, a recycled row for a pending car or an in-progress driver keeps it. tv_unBind in the non-admin branch has the same problem: statuses 2 through 5 fall into an empty branch and leave whatever the reused view had.

I can fix btnChange in one place. I reset it to GONE before the carStatus checks, and the existing VISIBLE path still turns it back on. That way every car status that never reaches that path, not only 1, comes out hidden, and I don't have to add a GONE to each branch. For tv_unBind the reset goes inside the 2–5 branch. I don't know how the admin branch handles tv_unBind, so I'm leaving it as it is. iv_status still inherits stale backgrounds for values outside 0–4; that is a separate issue. A test should bind a row with status 1 and driver status 0, then rebind the same holder with driver status 3 or carStatus 0, and check that btnChange and tv_unBind are GONE.